On the salary payment file approval screen, selecting and approving files after a search does not work properly. The screen keeps acting on the items from the first load, not the rows the search shows. Ticking a found file should select it and approving should approve it.

Today the first load of onItemsLoaded goes through setupItems, which fills approveItems. Every later result, such as a search by end date, is built into fresh, unchecked item models. Those models go only to filterViewModel.setItems, and approveItems keeps the first load's models. Whatever counts the selection or collects files to approve probably reads approveItems. So checks tapped on the rows now on screen never reach it, and the header count and the approve action stay tied to the stale list.

The smallest fix is to point approveItems at searchResults in the same branch that hands them to the filter view model, so both hold the same list. An empty result still only sets the empty flag and leaves the earlier items in place. I am not changing that, and the doc comment should say both now hold the new models. I am not re-running setupItems, because that is the first-load path. The selection is later wrapped for a fragment's arguments, and the list it arrives as may not be an ArrayList, so that wrapping probably also needs to turn any other List into an ArrayList. A test should set the end date to tomorrow and search, so that 3101 is listed and 3102 is not. It should then tap 3101's check off and on, see "1" selected in the header, approve, and see 3101 leave the list.